The Dagger factories for the GoMart pickup navigation screen and several sibling screens check provider results through `ata.ˋ`, a helper whose name says nothing about what it does. A reader has to look it up to learn that it rejects a null from a non-@Nullable @Provides method. These null checks should go through Dagger's own, clearly named precondition utility instead. The behaviour and the error message stay as they are. The code then reads plainly and follows the convention of ordinary Dagger-generated factories.

In GoMartPickupNavigationScreenFactory, both the instance `createScreen()` and the static `createScreen(...)` pass the result of `module.providePresenter(...)` to `ata.ˋ`, together with the message "Cannot return null from a non-@Nullable @Provides method". The name `ata.ˋ` is unclear. From the call sites it is probably a null check that returns its argument, but nothing in the name says so. The same pattern appears in GoMartPickupScreenFactory, GoRestoPinScreenInjectorFactory, GoMartPhotoReceiptUploadScreenInjectorFactory and FragmentDependencyFactory, so the fix should be applied everywhere, not only here.

My plan is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same two arguments. That is the standard Dagger way to guard a non-null provision, and it returns the checked value, so each `return` keeps its current shape. I leave the message string and the argument order of `providePresenter` exactly as they are. The doc comments stress that this order must match the module's signature. I do not add a local helper or inline null checks, because that would only bring back another name for a reader to look up. Some comments in other factories mention `ata.ˋ` by name, as in the GoResto pin and photo receipt factories, and those need to say `Preconditions.checkNotNull` afterwards. Once no caller is left, `ata` itself probably becomes unused, but that still needs a look across the whole project before anything else is done with it.

Edge case: `checkNotNull` should throw with the given message when the module returns null, and I should confirm `ata.ˋ` behaved the same way. A test should call the static `createScreen` with a module stub that returns null and expect an exception carrying that exact message. It should also check that a non-null presenter comes back unchanged, as the same instance.